The driver app's profile page has a user info entry, but the screen behind it shows empty fields. It should show the driver's name and e-mail as the account currently has them, and a name typed into the name field should reach the form. Drivers need to see and edit their own details there. A test should cover the profile's user info entry in place of the vehicle info entry.

Today the profile page test in ListPageTest taps the third row, VEHICLE_INFO, and only checks that DriverVehicleInfoActivity starts. Nothing checks the first row, USER_INFO, and that screen's fields stay empty. The name and e-mail never arrive. In DriverSessionPresenter, message 408 stores the account in tariffRequest, but accountSettings, which the screens read, is only set when settings are saved. AccountSetupView's userField and addressField are built with no mapper, so nothing fills them. AccountSetupPresenter only forwards back, submit and avatar taps. ChipBinding has no plain setValue that a TextView-backed field can take.

My plan is to keep the account from 408 as accountSettings too, and give the two fields mappers 27 (name) and 29 (e-mail). AccountSetupPresenter will handle SHOW_USER_INFO by setting both fields from the UserInfoState payload, and will send userField changes as NAME_CHANGED. ChipBinding.setValue needs a TextView branch that turns null into an empty string. The presenter Config base also moves to events.Config, probably so the event handling can reach it. The test should tap row 0, read its text as USER_INFO, and build the started UserInfoActivity. It then checks that text_field_input shows "Ann Lee" and email_text shows "ann@example.com", which pins down that the account data really reaches the view.